In our list screens, thumbnails and comment avatars often appear in the wrong row. When a picture finishes downloading, it is drawn into whichever row was inflated most recently, not the row that asked for it. Rows that have already scrolled away and been reused for other items can also pick up a stale picture. Each downloaded picture should appear only in the row that requested it, and only while that row still shows the same item.

Right now the adapter keeps a field `v` that is set to each newly inflated `convertView`. The image callback looks up `((ItemHolder) v.getTag()).img` and draws into it. So the target is always the last row created, whatever row started the load. With fast scrolling or slow downloads, pictures pile into one row or land on the wrong item. The same pattern runs through the sibling adapters, some of which call the field `lastView`, so I will fix them all the same way and drop the field in each.

The fix ties the callback to the row that asked. Before calling `loadDrawable`, I set the url string as the tag of `holder.img`. In the callback, `holder.img.findViewWithTag(imageUrl)` returns that same ImageView only if its tag still equals the url. If the row has since been recycled for another item, the tag differs, the call returns null, and the existing null check skips the draw. This check is why I don't simply draw into `holder.img` directly.

Two things still need a look. The ImageView's own tag must be free for this use; the holder sits on `convertView`, not on the image. The loader must pass back the same url string it was given, or nothing will match. Capturing `holder` in the anonymous class probably works because it is assigned once per branch, but that needs confirming for our Java level.

A test should pin down that a slow load lands in its own row, and that a late callback for a recycled row leaves the new item's image alone.